Column declarations for table definitions are split across several helper classes. In the customer list loader, most columns go through one registry, but the name, email, phone, customer-code and linked-supplier columns go through the SQL builder instead. Other loaders and controllers mix helpers the same way. This makes it hard to see where columns are defined and to change how they are built. All column declarations with an explicit flag should go through the same registry that already handles the plain ones. The resulting field lists must stay exactly as they are now.

Right now the customer table's field list is built from three helpers. ColumnRegistry.addField handles the address, zip code and new-customer columns. ColumnHelper.addField adds the calculated CUSNameANDFirstName. SqlBuilder.addField adds eight columns that take an extra boolean: seven strings with false, and CUSNOCUSTOMERLINKEDSUPPLIER, an integer, with true. The boolean probably matches the third argument of the ColumnDef constructor used elsewhere, but I'll treat it as opaque and pass it through unchanged. The problem is not wrong output. Column definition belongs to the registry, yet some of it lives in a class named for SQL generation.

I'll give ColumnRegistry an addColumn overload that takes name, type, flag and field list, and point these eight calls at it. An addColumn with name, type and list already exists, so the flagged variant fits next to it. Leaving SqlBuilder.addField as a thin forwarder would be the smaller change, but the split would stay. The same move applies elsewhere. The order deposit, article schema and delivery exporter code make the same kind of calls and need the same switch. Their insert-after helper and sized-field helper move into the registry as well. The sized variant must keep the size 4 used for the excise and vignette taxes. I still need to search for any other callers of the old methods before deciding whether to delete them.

The main risk is a quiet change in behaviour. The new method has to create the same ColumnDef the old one did, with the same name, type and flag. It must also append to the list in the same position, because the fields are read by name and presumably by order too. A test should build the customer table and check that each field's name, ColumnType, flag value and order match the old list, especially CUSNOCUSTOMERLINKEDSUPPLIER with its true flag. A similar check on the article table should confirm the sized tax columns keep size 4.